Party seat code refers to the seat model through several different packages, and the parsed seated user is named inconsistently: in some places it is `userBasic` next to a raw-JSON `user`, in others the raw JSON is `siteUser`. This makes seat views hard to read and easy to break. Every seat view, including the audio seat's stream and local-user logic, should use one seat model with one clear naming. Stream playback and mic-status behaviour must not change.

The audio seat view decides stream playback from the seat data. It stops playing when the seat has no parsed user, no stream id, is locked, or has a `micStatus` other than exactly 1. It also stops when the parsed user is the local user, because the local user's own stream is never played back. Separately, it runs the local-user mic check when the parsed user's id matches `UserSession.userId`. All of these checks read `data.userBasic`, and the file imports the seat model from the `ui.party.widget.seat` package. The seat model is being consolidated: the parsed `UserBasicVo` becomes `user` (a `@JvmField`, so Java callers read it as a field), and the raw string becomes `siteUser`. So this view has to switch its import and its three reads of `userBasic` to `user`.

This is a rename, not a change in logic. The risk is mixing up the old `user` (a raw string) with the new `user` (a parsed object). Any leftover comparison against a string would compile badly or silently change meaning. The item views that fill in the data, and the Java copy site in the gift dialog, need the same renaming. A test should pin down three things. An empty, locked or muted seat stops playback. A seat holding the local user stops playback. The local-user mic listener still fires only when that seat is first seen or when its `micStatus` changes.